The view lookups in MainActivity's onCreate cast every result of findViewById to a concrete type, even though the field or local variable already declares that type. The same happens in MenuActivity and LoadingActivity, and there setContentView is also handed an explicit int cast on a layout id that is already an int. These casts are noise. They make the setup code harder to read and produce redundant-cast warnings. The wanted outcome is cleaner lookup code with the same views bound to the same fields and variables, and no change at all in behavior.

Right now onCreate in MainActivity looks up the banner AdView, the content and loading LinearLayouts, and six pairs of category ConstraintLayouts and Buttons. Each pair gets its click listeners right after the lookup. Every lookup carries an explicit cast such as (ConstraintLayout) or (Button), and the target variable is already declared with that same type.

Those casts are a leftover of the time when findViewById returned a plain View. With a generic findViewById whose return type is taken from the assignment target, which I expect AppCompatActivity provides at the API level this project compiles against, the compiler fills in the type from the left-hand side. The explicit cast then adds nothing. I should confirm the compile SDK once before relying on that, because dropping the cast only compiles if the generic signature is there.

The fix is to delete the cast and keep the declared types exactly as they are. I'm not switching to view binding or a helper method for the six category pairs. The repeated blocks do suggest a loop or a shared method, but that would be a structural change with its own risks, and this task is only about the redundant casts. The odd-looking id names, including the space after R.id., stay untouched. They're unclear but valid, and they aren't part of this cleanup.

There is one place where a cast is not redundant. In MenuActivity and LoadingActivity, some lookups call a method directly on the result, such as ((ImageView) findViewById(...)).setImageResource and ((TextView) findViewById(...)).setText. With no assignment target there is nothing to infer the type from, so those casts have to stay. I remove only the casts that sit on assignments. The (int) cast on setContentView(R.layout...) in those two activities goes as well, since the layout id is already an int.

Runtime behavior does not change. With the generic signature, a mismatch between the declared type and the view actually in the layout still fails with a ClassCastException when the value is assigned, just as the explicit cast did. A missing id still gives null and then a NullPointerException when the listener is set, exactly as before. So the listener wiring, the category ids "1" to "6", and the ad consent logic above the lookups all behave the same. The other two activities get the same treatment so the codebase stays consistent. LoadingActivity's progressBar, percentText, statusText, and its continue and start buttons all drop their casts. The continue button still goes through its temporary local before setVisibility is called.

There's no new logic to test here. The main check is that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke test should launch MainActivity, tap each of the six category cards and buttons, and confirm the interstitial flow still starts with the right category. It should then go through the menu and loading screens and confirm the banner, progress bar and buttons bind and respond as they did before.